The Dagger factory classes in the user-center repository and DI packages import and implement unclear short names (`e_2`, `h`) from `dagger.internal` rather than Dagger's real annotation and factory interface. This makes them hard to read and probably breaks compatibility with the Dagger runtime. They should refer to the real Dagger types.

Right now `LocalBiometricBindDataSource_Factory` is marked with `@e_2` and implements `h<LocalBiometricBindDataSource>`. Both names are imported from `dagger.internal`. Its two providers, `Provider<AccountStorage>` for config storage and `Provider<AppExecutors>` for the executor, are plain `javax.inject.Provider`. The meaning of `e_2` and `h` is unclear from the names alone. Given how the class is written, they most likely stand for the generated-code marker annotation and the `Factory<T>` interface. I'll use `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` in their place.

This change only touches the imports, the class annotation and the `implements` clause. The fields and the constructor stay as they are. The other `_Factory` classes in these packages use the same odd pair of names: ComponentConfigRepository, LoginRepository, RedDotRepository, RemoteThirdDataSource, UserInfoConfigModule_ProvidePrimaryUserFactory and others. I'll give them the same treatment so no file keeps mixing the old names with the new ones.

I still need to search the project for any other references to `e_2` or `h`. If nothing defines those names as real types, a missed file would stop compiling, so a full build is the main check. A test should confirm that each factory is an instance of `Factory` and returns a non-null instance from `get()`.